On the song selection screen, the follow-up that runs after the background task collects the chosen songs does not do what the action promises. It clears the selection, refreshes the bar and the list, and then hands those same songs back to the fragment as the new selection, so nothing gets deleted and the user sees the songs still selected. The collected songs should instead go into the fragment's delete request flow once the selection is cleared. This class should also read the same way as its sibling coroutine bodies.

Today the `invokeSuspend` body, still under the short name `g`, works in this order. It rethrows a failed result. It clears `this$0.selectedSongs` and calls `updateSelectionUi()`. It reads the fragment's adapter, throws the uninitialized-property error tagged "adapterSongsSelection" if the adapter is null, and calls `notifyDataSetChanged()`. Finally it calls `setSelectedSongs(this.$songs)`. That last call is the fault: the list was just emptied and is then filled again with the songs the user acted on. The intended outcome, a delete request for those songs, never happens.

The fix is to replace that final call with `requestDeleteSongs(this.$songs)`, leaving the clear, UI refresh and adapter notify in place. I still need to check that `requestDeleteSongs` exists on `SongSelectionFragment` and accepts the raw list. I prefer this over adding a flag to the existing call, because each sibling body (share, play next) performs its own single fragment action. Deleting should follow that pattern, not a special case inside a selection setter.

The sibling bodies also move to readable runtime names: `SuspendLambda`, `Function2`, `create`/`invokeSuspend`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `Intrinsics.throwUninitializedPropertyAccessException`. They read the adapter as `adapterSongsSelection` typed `RecyclerView.Adapter`, and this class has to match, or it won't line up with the fragment. `invoke` drops its cast of the first argument to a scope type and passes it straight to `create`. The name `ReplaceSelectionSuspend` now undersells what the class does, but it is probably referenced by whatever launches it, so I'll keep it and check those call sites.

Edge cases: if the adapter is null, the throw must still come before the delete request, so no deletion starts while the UI is half-built. An empty `$songs` list is passed through as is, and whether that is harmless depends on how `requestDeleteSongs` handles it, which still needs a look. A test should check that after `invoke` the selection is empty, the UI refresh and adapter notify have run, and `requestDeleteSongs` receives exactly `$songs`. It should also check that `setSelectedSongs` is no longer called, and that a null adapter throws with "adapterSongsSelection" before any delete request.